The suspending `awaitResponse` helper on `Call` still returns the old `base.CallResult` with a nullable payload. The rest of the network layer now speaks `app.settings.Result2` with non-null response types. Callers such as the service-method adapter should get a `Result2<T>` they can hand straight to a suspending method's continuation.

Today `awaitResponse` suspends on `suspendCancellableCoroutine`, cancels the call when the coroutine is cancelled, and resumes with whatever `Callback.onResult` receives, provided the continuation is still active. Both the return type and the callback parameter are typed as `CallResult<T?>` from `base`. Elsewhere, `Call`, `EmptyCall` and the factories now bound `ResponseT : Any` and use `Result2`. The `Callback<T>` interface probably delivers `Result2<T>` now as well, which needs a look. The nullable `T?` no longer fits, and the adapter that starts this block against a `Continuation<Result2<ResponseT>>` needs the exact type.

I keep the name `CallResult` through an import alias of `Result2` rather than renaming every use. That keeps the body untouched and the edit small. I only drop the `?` from the return type and from the `onResult` override. The cancellation and late-result handling should stay as they are. A test should check three things: a successful enqueue resumes with the same `Result2` instance, cancelling the coroutine cancels the call, and a result arriving after cancellation is ignored.